The casts screen (CastsFragment and its nested CastListFragment) no longer builds against the shared base classes and utilities. The base fragment is now generic over its view binding. The binding view holder is generic too. The view finder and integrity helpers live under new packages. The lifecycle hooks this screen overrides have unclear names that the base class no longer declares. The screen should compile again, with its pager, footer strip and device list unchanged, and its work should run from the standard Fragment lifecycle callbacks so that resume, teardown and detach happen at the right moments.

Right now CastsFragment extends a non-generic BaseFragment and overrides four hooks with unclear names: HJR, Vn, rG0 and g. Each of them begins by setting vh3 = true and then does its real work. Vn unregisters pageChangeCallback from the pager and clears contentPanel. rG0 updates the cast icon and handles the devices-mode ad source. g handles the ad source on detach. HJR does nothing except set the flag. The file also imports app.guard.AppGuard and app.util.ViewFinder. It casts view tags to a raw BindingViewHolder, and it calls ViewFinder.findChildView without a type in places where the result is never cast.

The shared code has moved on. WelcomeFragment already extends BaseFragment<ListItemBinding>, so the base class now takes a binding type parameter. The thumbnail row observer casts to BindingViewHolder<*>, so the holder is generic. AudioFragment imports ViewFinder from app.views and passes an explicit type to findChildView when there is no cast after the call. That implies the method is generic and cannot infer the type on its own. The same sibling fragments already use onResume, onDestroyView, onStop and onCreate with super calls where these odd names used to be. This file has to follow the same pattern or it will not compile.

For the base class I use BaseFragment<ViewBinding> on both CastsFragment and CastListFragment. createBinding already returns ViewBinding, and the code picks the concrete type at each use site by casting binding to PagerScreenBinding. A narrower type parameter would mean rewriting those casts, and the nested list fragment's layout is not a PagerScreenBinding anyway. Every BindingViewHolder cast becomes BindingViewHolder<*>, because the code only reads itemView and binding and then casts binding to ColorTextBinding. For findChildView calls that are not followed by a cast, I pass View explicitly; the calls that are cast to LinearLayout or RecyclerView can stay as they are. ViewFinder comes from app.views. For the guard, I import app.integrity.IntegrityCheck under the alias AppGuard, which keeps existing references resolving without touching call sites. The plain IntegrityCheck import stays next to it.

Each renamed hook maps to a standard callback. Vn becomes onDestroyView, rG0 becomes onResume, g becomes onDetach, and HJR becomes onViewStateRestored. The vh3 = true line is probably a marker that the super method was called, so a real super call replaces it in each one. HJR had no body beyond the flag, so onViewStateRestored becomes a plain pass-through to super. The bodies of the other three stay as they are.

One edge case needs care. In onDestroyView I call super first and only then read binding to unregister the callback and clear contentPanel. I still need to check that BaseFragment does not null out or invalidate binding in its own onDestroyView. If it does, the cast to PagerScreenBinding would fail and the super call would have to move to the end. The page-scroll logic still calls getChildAt(position) on footerPanel and reads the tag at R.id.__deactivated. The star projection does not change the behaviour when that tag is missing.

Other files already have the same treatment: AudioFragment, NowPlayingFragment, WelcomeFragment and the thumbnail observer. At minimum the module must compile. A test should then confirm four things. Resuming the fragment updates the cast icon. Destroying the view unregisters the page callback, so later page changes no longer reach it. Detaching runs the ad-source path without a missing-super-call error. CastListFragment inflates its progress layout and list view as it did before.